When a list page (vehicles, purposes, maintenance, high performance) gets a server answer without its "data" field, the user should see an error and an empty list that matches what the page now holds. Each of these pages needs a test that holds it to that behavior.

Each of these list pages parses the server response into its rows. A response like {"result":{}} has no "data" key, so org.json throws "No value for data". The wanted behaviour is that the page shows an alert reading "Error: No value for data" and the ListView ends up with zero rows, not stale ones. Three test classes need the same check in four places, so I want one helper in Screens rather than four copies. The pages name their parse entry points differently (parseVehiclesFor, parsePurposesFor, parseMaintenanceFor, parseResponseFor). So the helper takes the ListView and a Consumer<String> that feeds a response into the right page, and each caller passes a lambda.

The helper wraps the feed in Waits.after so it catches the dialog the parse raises, and asserts its message through Waits.message. It then checks list.getCount() is 0. Callers should call it after the list has loaded real rows, so an empty result shows the list was actually cleared. I need to import java.util.function.Consumer. The page-side error handling still needs a look in each fragment.